In the topic list, tapping a like avatar on a row that has scrolled back into view can do nothing or open the wrong user's profile. It should always open the tapped user for that row's own post, however often rows are recycled while scrolling.

Each News item caches its HorizontalAvatarAdapter in news.avatarView. When the cache is empty, the bind code builds the adapter and trims likeUsers to maxLikeAvatars. The comment says the listener is made in that branch too, once per item. On later binds, the else branch only reattaches the cached adapter to holder.likeAvatars and calls notifyDataSetChanged. The click listener, though, belongs to the recycled row view, not to the News item. A reused holder therefore keeps whatever PlayerItemClickListener was last set on it, which probably points at a different news. A row that never went through the creation branch may have no listener at all.

The fix is to also set a new PlayerItemClickListener(this, news) in the reattach branch. That way the listener always matches the item being bound, while the adapter stays cached as before. I could cache the listener on News as well. Building one per bind is cheap, though, and needs no new field, so I won't. I'll also update the comment so it no longer says the listener is made only once.

A test should pin down this case. Scroll so a row is recycled for a different post, tap an avatar, and check that it opens the user from that post's likeUsers. Check the trimmed case against maxLikeAvatars as well.